Our BaseQuickAdapter subclasses, PlateDetailAdapter among them, implement a project-local AdapterExtension interface instead of the library's own load-more module. We want them to use BaseRecyclerViewAdapterHelper's built-in load-more support, so paging lists get the standard loadMoreModule behaviour everywhere.

PlateDetailAdapter extends BaseQuickAdapter<HealthHomePlateDetailEntity.HealthHomePlateDetailList, BaseViewHolder> and implements AdapterExtension. AdapterExtension is not something the library provides, so the adapter does not opt in to the library's load-more module. The same pattern repeats across the other adapters, including TtsSpeakerAdapter, ImageUrlAdapter, WeekChartAdapter and CollectListAdapter. The cleanest fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and import it. That marker interface is what BaseQuickAdapter probably checks to enable loadMoreModule. I'd rather do that than keep a local shim that might or might not extend it.

I'm changing every adapter the same way so they stay consistent. The constructor and the isGif layout choice in PlateDetailAdapter stay as they are. After this, whether AdapterExtension is still referenced anywhere needs a look, and it can probably be deleted. A test should pin down that getLoadMoreModule() on a PlateDetailAdapter returns a usable module and does not throw.